The daily-list screen's message handler switches on bare numbers such as 10, 11, 12, 13, 14, 16, 10018 and 10047. The same numbers are used when the activity posts request-sent, request-failed and timeout messages. A reader cannot tell what a case means without the comment beside it. If the project ever renumbers a message or HTTP type, this screen would silently stop reacting to it. The handler and its senders should refer to the project's existing named message and request-type constants, and the screen's behaviour should stay exactly the same.

Right now the anonymous Handler in ObjMainDailyListActivity dispatches on integer literals. 10 shows the progress dialog. 10018 loads the daily list from DataHandle. 16 triggers Refresh(). 11 and 12 dismiss the dialog, call onListReqFail() and toast either DataHandle's message or the timeout string. 13 toasts the disconnect once, guarded by the network flag. 14 clears that flag. 10047 toasts success and refreshes. After the switch, every message except 10 dismisses the progress dialog. The callbacks onReqFail, sendReq and onFailure post 11, 10 and 12 through sendHandlerMessage. Comments are the only link between each number and its meaning, and the post sites must agree with the case labels by hand.

The project already names these values. Constant in the httputil package holds HTTP_TYPE.DAILYLIST, HTTP_TYPE.DAILYDROP and VIEW_REFRESH.REFRESH. The MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, MSG_NETWORK_CONNECT and MSG_NETWORK_DISCONNECT names resolve without an import, so they probably come from BaseActivity or an interface it implements. Only this file changes, so those names must already exist, and all I need is to use them. Adding local private constants here would duplicate the shared definitions and could drift from them. Using the shared ones keeps the senders elsewhere, such as the request utility that posts HTTP_TYPE results, tied to the same source.

Switch case labels need compile-time constants. I have to confirm each of these is a static final int initialised with a literal. If any is computed at runtime, the code won't compile. I also need to check that each one's value matches the literal it replaces: 10, 11, 12, 13, 14, 16, 10018 and 10047. Otherwise the swap changes routing silently. All values must also be distinct, or the switch rejects duplicate labels.

One oddity needs care. The case commented "network change", whose body toasts the disconnect, maps to MSG_NETWORK_CONNECT. The case commented "network back on", whose body clears the flag, maps to MSG_NETWORK_DISCONNECT. Judging by their names, the two constants look swapped relative to what the branches do. I'm pairing each constant with the number it currently stands for and leaving the branch bodies alone, so behaviour is unchanged. Whoever posts those messages, and whether the names or the comments are the misleading part, needs a separate look. I won't quietly reassign them here.

The trailing dismiss check has to move too. It should compare against MSG_SEND_REQUEST rather than 10, so it stays consistent with the case label. The three post sites should switch to the same names, and onReqFail should keep passing the request type as the message object. The explanatory comments above the network case and the dismiss check still mention 13, 14 and 10. They remain accurate as values but read slightly stale, and I can leave them or reword them without affecting behaviour.

A test should pin down that each named constant equals the number it replaces, because the whole change rests on that equivalence. Beyond that, it should post each message type to the handler and check the outcome. MSG_SEND_REQUEST shows the progress dialog and leaves it showing. Every other type ends with it dismissed. A DAILYDROP success triggers a refresh. The first network-change message toasts, and a second one does not until the flag is cleared.